The settings screen has three rough edges. First, if Android kills the app while settings is open and later restores it, the screen can crash or show wrong state, because the restored preferences screen comes up before the shared preferences are ready. Second, after picking an account, the "link account" row does not show the chosen account until the screen is reopened. Cancelling the picker also leaves the link switch on and the sync switch locked. Third, turning on cloud sync and leaving the screen quickly can crash the app or skip the first sync.

In onCreate, Settings calls super.onCreate first and only then assigns the static prefMain. The old comment says this must happen before the fragment is added, and it does happen before our own replace transaction. But on a restore, super.onCreate itself recreates the saved SettingsFragment. That fragment reads prefMain through the static field. After process death the static is null, so the restored fragment sees null. The fix is to assign prefMain before super.onCreate. PreferenceManager.getDefaultSharedPreferences(this) only needs the activity as a Context, and that is available before super.onCreate. I will correct the comment so it names the real reason.

In the account picker result, a successful pick writes cloud_sync_link and passes the account to updateAcc. Nothing refreshes the summary of the link preference, so it keeps whatever it had when the screen was built. I will look up cloud_sync_link and set its summary from cloud_sync_acc, falling back to "--------".

On cancel, the code removes cloud_sync_link and cloud_sync_acc from storage, but the on-screen switch keeps its checked state. Here I will look up the link switch and the cloud_sync switch, uncheck the link switch, and re-enable cloud_sync. I guard against null lookups because the preference XML may not carry both keys. Calling setChecked probably goes through the persisting path, not the change listener. Whether that re-fires logic elsewhere still needs a look.

For the sync toggle, the delayed runnable calls requireContext() 400 ms later. If the user has left the screen by then, the fragment is detached and that call throws. I could check isAdded() and skip the sync, but then sync would silently not happen. Instead I will capture the application context before posting and pass that to CloudFunctions.sync, so the sync still runs.

For tests, the key one builds Settings, saves its instance state, and destroys it. It then nulls Settings.prefMain to mimic process death and recreates the activity from the bundle. After settling, it should assert that the link preference summary reads "--------".